The PIR detection distance settings screen no longer builds against the shared device-detail settings base fragment, the device object and its view model, whose accessors have been reworked. The screen should behave exactly as before: the back arrow closes the hosting settings activity, the seek bar shows the distance levels and reports the chosen one, battery-powered devices get their own tip text, and the selected level and the next-time dialog still follow the view model.

Right now the fragment reaches the host through mModifyActivity to finish it on back. It reads deviceForSetting.isSupportLowPower as a property to choose the tip string. It reads viewModel.levelDistanceUnitNames, selectedLevelIndex and enabled as properties. Those members have changed shape elsewhere. The base fragment now exposes the host activity as settingActivity, and sibling settings fragments are moving to it and to titleBar. The device object now gives isSupportLowPower() and getDeviceID() as calls. This view model probably now gives getter functions, getLevelDistanceUnitNames(), getSelectedLevelIndex() and getEnabled(), so the property-style reads no longer resolve. The fix is to point each access at its new form and change nothing else.

I leave the logic alone. The seek bar still gets its own ArrayList copy of the level names, so its positions stay the level indices passed to selectSensitivityLevel. The tip still branches on low power. setChecked still follows the selected index, and the enabled observer keeps its dialog. I also want to check whether this view model observes LiveData through an odd helper like the .i calls in the OSD fragments, which are becoming observe. Here the calls are already plain observe. Other settings fragments on the same base need the same renames. A test should check that the seek bar gets every level name in order, that moving it selects the matching index, that the low-power flag picks the right tip, and that back finishes the host activity.